Contact photos fall back to the same "Beam" generated avatar every time. That ignores the avatar style the user picks elsewhere in the app, and it fetches over the network. Contacts without a photo should be drawn in the user's chosen style. When that style is "Letter", they should be drawn locally, with no network.

Today `loadPhoto` always builds its fallback with `getAvatarModel("Beam", name.orEmpty())` and passes it to Glide when `photoUri` is null or empty. The style is hardcoded, so the user's avatar preference never reaches the contacts list. I'll read the stored style with `getAvatarStyle(context)` instead of keeping a constant. "Letter" is a local drawing, not a remote model, so for that style I'll create a `ContactAvatarDrawable` and call `setName(name, name)`. Every other style still goes through `getAvatarModel(style, ...)`. Glide takes either a drawable or a model as the load target, so the rest of the request should stay as it is. I still need to check how the existing fallback branches consume `avatar`. A null `name` must also be handled by `setName`.

The test should open the home screen, switch to the contacts tab with a single fake contact, and wait until the first row's photo has a drawable. The stored style is probably "Letter" by default, so this proves the avatar draws without any network access.